The PanelView interface names its methods after view lifecycle events. setContentView, onAttach, onDetach, onShow and onHide actually handle the photo, OK, cancel, language and light buttons. setEnabled finishes input, and setStatusText sets the offered languages. The methods should be named for what they do, so that callers and implementers can read the code without having to trace each call.

PanelView today declares inflate, setContentView, onStartInput, setEnabled, setStatusText, onKey, onAttach, onDetach, onShow and onHide. Its implementation in PhotoTextController shows what they really do. setContentView runs the photo button and logs "ButtonPhoto". onAttach and onDetach are the OK and cancel handlers. onShow opens the language chooser and onHide toggles the flashlight. setEnabled receives finishingInput and does the finish-input work. setStatusText stores requestedLanguages and hands them to languageChooser. Both PhotoTextInputMethod and PhotoTextActivity forward their XML onClick handlers and lifecycle calls through these misleading names. I am renaming the methods rather than adding correctly named ones next to them. Keeping both would leave two names for each action and change no behaviour.

I'll give the methods names that match the callers: onButtonPhoto, onButtonOk, onButtonCancel, onButtonLanguage, onButtonLight, onFinishInput and setLanguages. I'll also rewrite the interface Javadoc to match. inflate, onStartInput and onKey keep their names. Every implementer and call site has to change with the interface, which means the controller, the input method service and the activity. I still need to search the project for any other implementers. This is a pure rename with no behaviour change, so I only need it to compile and the existing button and lifecycle paths to work as before.